The reminder screen's listeners for the rise, fall and ratio alerts are tied up inside the activity, which makes the class long and hard to maintain. Other screens, such as the US trading fragment and the register screen, are being reorganised so their listeners live in their own classes. The reminder screen should follow the same structure. Users should see no change: switching alerts on or off, entering values and restoring earlier values must all work exactly as they do now.

The activity holds the three reminder values (riseValue, fallValue, and ratioValue, which starts at "-1"), their EditText fields and the riseSwitch, fallSwitch and ratioSwitch toggles, all as private state. The listeners that react to these widgets probably sit inside the activity now, which is why they can reach that state directly. Once they become separate classes, they lose that access. They still need to read and write each value, get at the matching edit box and switch, and call the existing restoreValue routine. So I'll add public static helpers that take the activity as a parameter, for example one to read riseValue and one to set it. I'm following the same pattern used in RegisterActivity and StockDetailPresentationModel. Making the fields public or package-visible would be simpler, but it would break that consistency and expose more than the listeners need.

The moved listeners must keep every sentinel exactly as it is, especially the "-1" that ratioValue starts with. The wiring in onCreate then has to build the new listener classes instead of the inline ones. I also want a helper for the reminder-restore step, but as drafted it only calls getApp, and I need to check what that actually does before relying on it. Tests should pin down that toggling each switch and editing each field updates the right value, and that restoring a saved value refills the correct edit box and switch, just as it does today.